When a user's unit setting is pounds, the medical report's weight band message still shows the standard range with the kilogram label. That reads as mislabelled and misleading. The range text should carry the unit the user picked: pounds when the setting is pounds, kilograms otherwise.

Right now the weight row in MedicalReports builds its flag text from R.string.weightmsg1, then the truncated low bound, R.string.kg, a dash, the truncated high bound, R.string.kg again, and R.string.weightmsg2. The kg label is fixed, so it ignores UserInfor.unim. Elsewhere the code treats unim "3" as pounds: ElectronicFragment scales the displayed weight by 2.2 for "3" and by 2 for "1". So in this message the label is wrong for that setting.

I'll choose the unit string once, R.string.lbs when unim equals "3" and R.string.kg otherwise, and use it for both bounds. The numbers themselves still need a look, to check they are already in the chosen unit. For "1" I'm keeping the kg label, since I'm not sure what that setting should read. A test should set unim to "3", open the report and check that the flag text contains the lbs label followed by "-".